This screen and the related count screens carry dead code. The count number is read from the "numerocorrelativo" extra as an int and then overwritten when the same extra is parsed as a string. Several correlativo views are looked up and never used. I want these leftovers gone, with unchanged behaviour, so readers are not misled about where the count number comes from.

In onCreate, numerodeconteo is first set with bundle.getInt("numerocorrelativo"). A few lines later Integer.parseInt(numerocorrelativo) overwrites it with the string form of the same extra. The earlier read has no effect, and the comment on the parse has to explain that it "replaces the one read above". A second method looks up TvCorrelativo2 into a local correlativo and never touches it. I drop both: the getInt call and that unused lookup. The parse stays exactly as it is, and so does its rule that a null extra, or one that is not a whole decimal number, throws NumberFormatException. The comment then only needs to describe the parse.

The same pattern shows up in MainActivity, and probably in other screens too: a redundant getInt, unused TvCorrelativo1 lookups, an unused fila cursor, and a ContentValues row that is never read. Dropping that row also leaves the ContentValues import unused, so it goes. Unused RadioButton radiobutton1 locals in conteo_nuevo_reparado and Nuevo_conteo_manual go as well. A test should confirm that "12" still gives a count number of 12 and that the restore query still runs against that value.